Image uploads build their upload.ashx address directly in each uploader and send it as written. That includes HttpMultipartPostOne's upUrl plus city URL. Every upload request should get the same adjustment to its address, so no uploader is missed and the rule can be changed in one place.

Right now HttpMultipartPostOne concatenates upUrl with PublicUtils.getCityUrl(), wraps the result in a URL, logs it and opens the connection. The sibling uploaders do the same thing with their own hardcoded query strings. These include HttpMultipartPost, HttpMultipartPost2, HttpMultipartPost3, HttpMultipartPost4, SoundTool, and the upload paths still being written. Because there is no shared point, any change to how an upload address is formed has to be copied into each of them.

I'll route the finished string through one static helper, Parameter.uploadUrl, rather than teaching PublicUtils or each class about it. Parameter lives in the parser package and is imported where needed. I only wrap the existing concatenation, so the caller's own query and city segment stay intact. The log line should print the wrapped URL. Since upUrl comes from the caller here, the helper has to cope with whatever query it already has. A test should check that each uploader's request address equals uploadUrl applied to its original string, and that nothing is dropped from the query.